The circular bordered icon in the payment screens takes its shape from an unclear, opaque reference (`o0.e_2.a`). The border should instead use the standard Compose circle shape, so the icon is plainly round and readers can see what shape is meant without chasing that reference.

In the payment screen composable, the painter is drawn with a border modifier built from the dimension set's border width, the theme's `surfaceStroke` color and a `Shape` named `circle`. That shape currently comes from `o0.e_2.a`. The name is unclear, and nothing here shows whether it is really a circle or whether its definition could drift. The variable name says the intent is a circle, so I'll use Compose's own `RoundedCornerShapeKt.getCircleShape()` and add the import for `androidx.compose.foundation.shape.RoundedCornerShapeKt`.

I prefer the library accessor over adding another local constant because it states the intent directly and gives the same shape everywhere. The rest of the call stays the same: `n_2.f` with the border width and color, the size from `r`, and `emptyModifier` still assigned to `modifier` afterwards. Other places that use `o0.e_2.a` as a circle probably deserve the same change and need a look. A screenshot or UI test should confirm that the icon border still renders as a full circle at the same size and stroke.